Activities refer to the framework's application component and its activity-launch helper through unclear names, including two unrelated classes both called a_2. This makes the code hard to read and maintain. References should use the framework's readable names, and navigation should behave exactly as it does now.

Right now RegisterResultActivity overrides setupActivityComponent with a parameter of type a_2, imported from com.jess.arms.a.a, and passes it to DaggerRegisterResultComponent's builder through initialize. The bank-binding step first calls navigateTo(MainActivity.newIntentForTab(this, 0)). It then starts AddBankActivity through a fully qualified com.jess.arms.d.a_2.a. Because two unrelated classes share the simple name a_2, the call has to be spelled out in full. Nothing in either name says what it does.

I'll switch the parameter type to AppComponent from com.jess.arms.di.component and the call to ArmsUtils.startActivity. I'm keeping that call fully qualified, as it was, so the import block only trades one entry. The MainActivity-then-AddBankActivity order stays the same, because the comment relies on the bank screen being requested last. This is an override, so the signature has to match whatever BaseActivity declares. BaseActivity probably needs the same type change, and so do the other activities that override it, along with the Dagger components whose builders accept the component through initialize. Those other classes still need a look.

A check should confirm that the project compiles and that initialize still accepts the component. It should also confirm that finishing registration still opens MainActivity on tab 0 and then AddBankActivity.